The departure time picker shows wrong or missing options in several cases. Around New Year, dates are not labelled 今天, 明天 or 后天 correctly. An earliest time of 23:45 or later pushes the latest time two days ahead instead of one. In latest mode the minute list can be empty, for example after choosing 10:50, and tapping the latest tab again resets the picker. Hours after the start hour filter out early minutes they should offer, and the first minute is not aligned to the step. Latest-time options should always begin 15 minutes after the earliest time and be labelled correctly.

Today, three places decide whether a day is 今天, 明天 or 后天: the date option list, the latest-time text and the current-time text. Each compares DAY_OF_YEAR with now's DAY_OF_YEAR plus 1 or plus 2. On 31 December, tomorrow's DAY_OF_YEAR is 1, not 366, so the label falls back to the plain MM月dd日 text. I will build calendars for today, tomorrow and the day after by adding days to now, then compare each date with the existing isToday(Calendar, Calendar) helper, which probably matches both year and day. I prefer this to patching the arithmetic because adding calendar days already handles month and year rollover, and isToday is already used elsewhere in the class.

calculateLatestTime adds 15 minutes and then adds one more day when the earliest time is 23:45 or later. The 15-minute addition already crosses midnight, so 23:50 on day D ends up at 00:05 on D+2. I will drop the extra day and keep the branch only for its log line, so 23:50 gives 00:05 on D+1 and 23:40 still gives 23:55 on D.

In latest mode, generateMinuteOptions(0) runs before selectedDate, selectedHour and selectedMinute are moved to the latest time. The skip rule then reads the earliest time from those fields. It copies selectedHour into the earliest time, so the hour comparison always matches itself and the rule reduces to minute < selectedMinute + 15. With earliest 10:50 every minute is skipped and minuteOptions ends up empty. I will call generateMinuteOptions after the selection is set, and rewrite the skip rule against the latestTime field, which already holds earliest + 15. The rule only applies when selectedDate is the same day as latestTime. On that day it skips earlier hours and, in latestTime's own hour, minutes before its minute. Later hours and other days keep every minute.

switchToLatestTime has no guard, so tapping it again while already in latest mode regenerates the options from fields that now hold the latest time. That pushes the lower bound forward again. An early return when isEarliestTime is already false stops this.

When the date changes, the code forces startTimeForMinutes to finalHour. That makes updateMinuteOptionsForHour treat every hour as the start hour, so a later hour today still loses the minutes before now + 5. I will stop forcing the hour, so only the real start hour is clipped and later hours list from 0. Separately, the start minute inside updateMinuteOptionsForHour is used raw. With now + 5 at 10:23 and a 5-minute step, the first option never matches the step grid. I will round it up to the next multiple of stepSizeMinutes and update the nearby comments to match. The effect of this rounding on minutes near the end of an hour still needs a look.

Tests should pin these cases. Label 31 December and 1 January correctly with a clock set near year end. Earliest 23:50 should give a latest time of 00:05 the next day, labelled 明天. Earliest 10:50 should give a non-empty latest list starting at 11:05. Switching to latest twice should leave the selection unchanged. Later hours today should start at minute 0. A start of 10:23 with step 5 should begin at 25.